While the view model is bound to the AirPlay service, several of the service's status values never reach it. The update state and the forced-update flag are taken and dropped. The video source, video title and player error are not carried over either. The screen therefore cannot react to a forced update, and it cannot show the current video's source, title or error. These should be kept in sync with the service while bound.

MainViewModel already holds mutableVideoSource and mutableVideoError. Both are created with OverlayUtils.mutable(null), so Kotlin probably infers a type from the bare null that no real value can be assigned to. That blocks the status handler from writing an arbitrary source object or an error string into them. I type them explicitly: Any? for the source, because the service's flow is loosely typed, and String? for the error, because the service exposes the player error as a nullable String. For the update side, the view model has mutableUpdateStatus and updateLock for its own update check, but nothing mirrors the service's updateState and forcedUpdate. I add a separate mutableServiceUpdate (Any?) and mutableForcedUpdate (false by default) next to them rather than folding them into mutableUpdateStatus. The service's state is a different source and should not overwrite the view model's own check result.

Other code has to change with this. StatusUpdateHandler needs to stop dropping kinds 3 and 4 and handle kind 13. The video-title path should fill an empty title from the track title. The AirPlay service needs the videoLocation and videoSession flows. A test should check three things: emitting kind 4 true sets mutableForcedUpdate, kind 13 sets the source, and an empty video title falls back to the track's title, or to an empty string when that title is null.